The payment-channel controllers that extend BasePayCloseFunctionController, such as the allLand, nace and ucard ones, each declare their own slf4j logger. These declarations look like redundant boilerplate. I want them gone so every controller follows one consistent, leaner pattern with nothing left unused or duplicated.

Today AlllandPayController declares a private static final Logger named log, built with LoggerFactory.getLogger on its own class. NaceController, UcardPayController, HuanyuPayController, HyperHashingController, S2sPayController, XfgPayController, RivoPayController, UnifiedPayController, BifutongPayController, ExlinkPayController and VaultodyPayController do the same. All of them extend BasePayCloseFunctionController. Either these fields are unused, or they shadow a logger the controllers could get from elsewhere. I plan to delete the field and the two slf4j imports from each controller. I prefer that to keeping the copies or switching to a different per-class logger declaration.

The main risk is any remaining reference to log in these controller bodies. If one exists, that class only compiles if a log is still visible to it, for example from the base class. I still need to check each one, including the other controllers in the same family. If the base class does supply the logger, its log category probably comes from its own definition and not from each controller's name, so existing log-filter settings may need a look. A full compile of the module is the essential check. Existing route tests should confirm that the request mappings still work unchanged.